Vehicle detail screen: other parts of the app need to read and update some of this fragment's booking state, and right now they can't. The state in question is the pickup and return store info, the gray flag, the two cards' cap flags and capped day counts, the booked vehicle model, the unchecked time-based service fees and the base service list. All of it is private, so code outside the fragment cannot reach it, and the build fails. This needs fixing so the module compiles again. Behaviour on the vehicle detail page should stay exactly as it is today.

In `VehicleDetailFragment`, the fields that code outside the class now needs are all `private`. They are `pickShopInfo`, `returnShopInfo`, `grayFlag`, `capped4`, `maxChargingDays4`, `capped35`, `maxChargingDays35`, `bookVehicleModel`, `mTimeServiceUncheckedList` and `baseServiceList`. Nothing outside the class can see them. The cause is probably that logic reading this state is being moved out of the fragment as part of the wider Kotlin cleanup. That cleanup also moves callers from `JumpStoreListInfo.getInstance().setX(...)` to `JumpStoreListInfo.instance.x = ...`. The callers that reference these fields still need a look to confirm exactly which members they use and whether they write to them or only read.

The smallest fix is to drop the `private` modifier on just those fields. Their types, initial values and the inline comments stay as they are, so the fragment's own behaviour doesn't change. I considered a `private set` or read-only getters, which would be tighter. I'm not choosing that because some callers probably assign these values, and a read-only view would just push the compile error somewhere else. `internal` is what the sibling fragments use for `sendAndTake`, and here it would also be enough within the module. Plain `var` matches how `sendVehicle`, `takeVehicle` and others are already exposed in the related fragments, so I'm keeping this one consistent with those. Everything else in the class stays `private`, including `couponSeq`, `haveType4`/`haveType35`, the billing method lists and `carUserInfo`.

There are edge cases to keep in mind. `mTimeServiceUncheckedList` and `baseServiceList` are exposed as `MutableList`. An outside caller that mutates them would change what `baseServiceAdapter` and the fee calculation see without the fragment knowing. Callers should treat them as read-mostly or notify the adapter themselves. `pickShopInfo`, `returnShopInfo` and `bookVehicleModel` are nullable, so external readers have to handle null before the fragment has loaded data. The cap defaults of 2 and the capped day counts of 15 must stay untouched, because external logic may compare against them.

Alongside this, `VehicleDetailModifyOrderFragment` has two stray `: SendPickUpInfo? = null` fragments under the rental-days comment. They won't compile and need to go. Its `mTimeServiceUncheckedList` also needs the same visibility for parity. The main test is that the module compiles. After that, a check that state set inside the fragment is what an outside reader observes, for example `pickShopInfo` after a store selection, and that the price and service display on the detail page is unchanged.